The device detail screen stores the device id from the intent in a field named `imei`, even though the value is a numeric database id that gets parsed as an int for the update and delete calls. The speed-limit text lives in a field named `message1`. These names mislead anyone reading the request code, and nearby screens have the same problem with names like `intent0`, `messgae` and `abs`. Names should describe what the values hold. Also, when the user picks a new device type, the type id should go into the update body as its plain value, not as text.

The activity reads the "deviceId" extra into a field called `imei`. It uses that field as the key into the cached device map, as the `id` in the delete body, as a path segment for the detail URL, and through `Integer.parseInt` for the update and delete URLs. The field's own doc comment says it is parsed as an int and that a non-numeric value throws. So it is a numeric device id and not an IMEI, and the name points readers at the wrong idea. Similarly, `message1` only ever holds the speed-limit text returned from the speed editor. It is later parsed into `stringObjectMap` under "speedLimit" and written to `tv_speed` after a successful update.

I plan to rename `imei` to `deviceId`, matching the extra key it comes from, and `message1` to `speedLimitText`. Renaming the field everywhere is cleaner than adding a comment to the old name, because the field shows up in about a dozen request sites. Those include `askMessage` calls in both callbacks of `upDateMessageBean` and in the group-update callbacks, the delete URL, the `putAsyn` URL, the transfer dialog, and the extra passed to `UpdataDeviceMessageActivity`. Every one of them has to move together or the file will not compile. That makes the compiler a useful check that none were missed. The comment in the `upDateMessageBean` response handler names `message1`, so it has to follow the rename too.

One change is not purely cosmetic. In the type-change result branch, the JSON body currently gets `"type"` as `id + ""`, which is a string. I intend to put `id` directly, so the type goes out as its native value, which is probably an int. The device `id` in that same map stays a string, and the group branch still sends `Integer.parseInt(deviceId)`. The comment above the type put says both ids are sent as strings. After this change that is no longer true for the type, so the comment needs a look. Before relying on this, I should confirm that the backend accepts a numeric type. The stale-label recovery in `onError` re-reads the detail anyway, so a rejected request at least resolves to what the server holds.

On edge cases: a non-numeric extra still throws in `Integer.parseInt`, exactly as before, because the rename does not touch that. A device missing from the cache still leaves `operatorId` at 0. The speed-limit path still depends on the detail response having filled `stringObjectMap` before the result arrives. I am not changing any of that ordering.

The same cleanup goes across other screens. `MainActivity` drops a redundant cast on the device-map lookup, which already returns `DeviceMsg.DataBean`. `CorpMessageActivity` gets `introductionLabel`/`phoneLabel`, `UpdataDeviceMessageActivity` gets `resultIntent` and a `label` parameter, and `RegirstActivity` gets `registerSuccessStr`. `SetActivety` gets per-platform share variable names, plus a fix to its comment, which had title and text swapped relative to what is passed. `HistoricalTrackActivity` gets `fraction`, `hours`, `pointsLeft` and `pointsPerSecond`. These renames should not change behaviour.

For tests, I want a check that the type-change request body carries a numeric `type` and a string `id`. I also want a check that the speed-limit flow puts an integer `speedLimit` into the body and, on success, writes the same text to `tv_speed`. A check that the detail, update and delete URLs are built from the intent's deviceId would cover the rename itself.